The colour picker's swatch holder still relies on in-house helpers: a colour-lookup class and an adapter type the picker dialog is moving away from. The dialog is moving to the standard Material bottom sheet and AndroidX libraries. The swatch holder should work with the picker's new adapter and look up colours the standard way, with unchanged check-mark tinting.

Today ColorViewHolder takes a ColorViewHolderAdapter as its state. It tints the check-mark ImageView (id 0x7f0b0147) white when ReflectionHelper.isDarkColor reports the colour as dark, and black otherwise. It reads those colours through ContextColors.getColor. The dialog is switching to BottomSheetDialogFragment, uses ContextCompat for its own sheet colours, and now builds a ColorPickerAdapter. That adapter constructs ColorViewHolder with itself and calls bindColor on it. So the holder's constructor must accept ColorPickerAdapter, or it will not compile against the adapter that creates it.

ContextCompat.getColor has the same (context, id) shape as the old call, so I only swap the import and the two call sites. The dark/light branches and the resources are unchanged. I keep ReflectionHelper, since it still offers isDarkColor, now via luminance below one half. Other users of ColorViewHolderAdapter or ContextColors still need a look before either is dropped. A test should pin that a dark swatch gets a white tint and a light one gets black.